After a normalization run, loading results back into the workspace is unreliable. The step that adds the QC outputs as samples can pick up a previous run's folder, or crash when the QC folder is missing. Opening that folder on the desktop can also throw when it does not exist. Each later call adds the QC folder to the sample manager again. The "please wait" window never actually stays on top. File readers used while detecting the FCS layout are not always closed. The run should load exactly this run's QC files, tolerate a missing folder, add it once, and release its files.

Right now the run method submits two tasks to a two-thread executor. The second one waits on the R work, builds the "Premessa - Normalized" group, and then reads `aliBaBa`. It calls `setReadable`, then `listFiles`, and loops over the result to add every regular file with `wssm.addSampleFromURI`. Finally it opens `aliBaBa` with `Desktop`. The trouble is that `aliBaBa` is only assigned on the calling thread after both tasks are submitted. So the second task depends on an ordering that nothing enforces. On a first run it can see null. On a later run it can see the previous run's QC folder.

The fix I want is to build the QC `File` as a final local, `qcFolder`, before the executor is created. It uses the same `filepath + "/Premessa_Dataset_" + timeStamp + "/QC"` path, and the task captures it directly. I still assign `aliBaBa = qcFolder` afterwards, because the server-interface method later uses `aliBaBa`. I considered making `aliBaBa` volatile or assigning it earlier, but the task would still be reading a shared mutable field that the next run overwrites. A captured local ties each task to its own run, so it is the simpler guarantee.

There are two edge cases inside that task. `listFiles` returns null when the folder is absent, for example when R failed. The for-each loop would then throw a NullPointerException. I will loop over an empty array in that case, so no samples are added and the rest of the task continues. `Desktop.open` throws IllegalArgumentException for a file that does not exist. Right now only IOException is caught, so I will catch both and print the trace the same way.

In the method that returns the localhost URL, `exFinished` is set as soon as the tasks are submitted. After that, every call runs `wssm.addSampleFromFile(aliBaBa)`, even before R has produced the folder, and it repeats this on every call. I will add a private `qcAdded` flag. The add then happens only when `exFinished` is true, the flag is unset, and `aliBaBa.exists()`. After adding, the flag is set. Since `aliBaBa` has already been assigned whenever `exFinished` is true, the `exists()` call should not hit null. The flag is never reset in this code, so a second run in the same instance would not re-add. I should check whether that matters, or whether the object is recreated per run.

A few smaller problems are in the same file. `prague.isAlwaysOnTop()` only reads a property, so the wait dialog is never pinned. It should be `setAlwaysOnTop(true)`. In the FCS type detection, `testerbr.close()` follows an `assert testerbr != null`. Assertions are usually disabled, so I will guard the close with a null check. Each of the three parsing branches opens a `br` reader and never closes it. I will add a `finally` that closes it when non-null. The enclosing try already catches IOException, so an exception from close is handled there.

A test should cover several cases. First, with no QC folder, the second task finishes without exceptions and adds no samples. Second, with a QC folder that has files and a subfolder, only the files are added. Third, two runs with different timestamps each load their own folder. Fourth, repeated calls to the URL method add the QC folder to `wssm` exactly once, and only after it exists. Checking the always-on-top flag and reader closing is probably easiest by inspection, or with a mocked reader.